The ads list is read from a live "data_mbcp" database reference, but the code reaches it through a class named `RemoteConfig`. That name describes a different kind of service and misleads readers. The client should be named for what it is, a realtime database, in the app and in the tests.

Both SplashHomeActivity and SettingActivity attach a value listener to the "data_mbcp" reference in onCreate and detach it in onDestroy. The tests drive that reference with setValue, count its listeners, and clear the singleton's references map between tests. All of this works through `RemoteConfig.getInstance()`. That is a database-style reference with live value listeners, not a key/value config fetch, so the class name misleads. I'm renaming the class to `RealtimeDatabase` in the remote package and keeping its API the same: getInstance, getReference, addValueListener, removeValueListener, setValue, plus the listeners and references fields.

The logic stays the same. Only the imports and call sites change: both activities, the Start harness, AppTestBase, ScreensTest and SplashTest. The class file itself still needs renaming, and the project should be searched for other references. The existing tests already pin the behaviour down. For example, recreating the settings screen must leave exactly one listener. Those tests should pass unchanged apart from the name.